The executor that the ad SDK uses to hand results back to callers is called `TaskExecutor2`. The name says nothing about where work runs. It is easy to confuse with `TaskExecutor`, so readers can't tell which thread a callback runs on. The name should make that thread obvious, with no change in behaviour.

In `loadImage`, an empty `url` never reaches the loader. Instead a `SafeRunnable` goes to `TaskExecutor2.getInstance()`, and it calls the callback if one was given. `AdFetchTask.postTask` and the cached-result path in `LoadTask` also use `TaskExecutor2`, while real work stays on `TaskExecutor`. So `TaskExecutor2` is probably the main-thread delivery executor, and its name hides that.

I'll move these call sites to a `MainThreadExecutor` with the same `getInstance().execute(...)` shape, and leave `TaskExecutor` alone. I'm not keeping `TaskExecutor2` as an alias, because two names for one executor brings back the same confusion. I still need to search the project for any other `TaskExecutor2` references and confirm the new class posts exactly where the old one did. A test should check that an empty url still delivers the callback asynchronously on the main thread, and that a null callback is tolerated.